On the stadium "more" screen, the user can pull to refresh or load more on a tab and then leave the screen before the tab's short delay runs out. When that happens the app crashes, because the delayed reload still runs against a fragment that is already gone. Leaving the screen mid-delay should be harmless, and any pending refresh or load-more should simply not run.

In PictureWallActivity, onRefresh and onLoadMore each create a fresh Handler and post a Runnable with a 200 ms delay. Nobody keeps a reference to those handlers, so the posted work can't be cancelled. If the fragment is destroyed inside that window, the Runnable still fires. It then touches the list view and the adapter, and probably starts a request whose callback assumes a live view. StadiumCommentsFragment and QuestionAndAnswerFragment follow the same pattern, with 2000 ms and 1000 ms delays, and sit on the same ViewPager. All three need the same fix.

I'll keep one Handler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything that is still queued. I could instead check isAdded() or getView() inside each Runnable, but that leaves the callback alive and spreads guards through the code. Clearing the queue in one place is simpler. A test should open the more screen with all three tabs created, start a pull on each list, destroy the activity, and then advance the main looper past the longest delay without a crash.